The live playback code calls the position tracker through method names that don't match the tracker's current API. Because of that mismatch it doesn't build cleanly. I want it compiling again without changing how live positions or program start times behave.

LiveStateHandler talks to positionTracker in two places besides setStartOver. It updates the program start time, but only for IN_LIVE programs. It also computes the live position on every IN_LIVE call, right after refreshing setStartOver. Both calls use names that probably no longer match what the tracker exposes, so I'll point them at setProgramStart and resolvePosition. I still need to confirm the argument lists are unchanged: the start time, and isPlaying with playerPosition. I'm deliberately not adding shim methods on the tracker to keep the old names alive. The handler is the only caller I know of, and aliases would just hide the mismatch.

The surrounding logic should stay as it is. That covers the IN_LIVE guard, the Long.MIN_VALUE path and checkProgramEnd on the result. I'm leaving the "calculatePosition:" debug text alone, since it is only a log label. In LiveModeController I'm fixing similar breakage alongside: the logging calls, the date formatter and the StreamInfoChanged cast. A test should check that an IN_LIVE preview sets the tracker's start and that the resolved position reaches checkProgramEnd.